In quiz modes 1 and 2, the question text comes out at a different size from mode 3, even though the dimension resources are meant to set it directly. Modes 1 and 2 treat the resource value as sp, so the text is scaled twice and looks too large on most screens. All three modes should show question text at the size the dimension resource gives, in both the regular quiz and the wrong-answer review.

In settingOne and settingTwo I call txtQuiz.setTextSize with just getResources().getDimension(R.dimen.txt_q1). getDimension already returns a pixel value for the current density. The one-argument setTextSize reads its number as sp, so the pixel value gets scaled by density a second time. settingThree already passes unit 0, which is TypedValue.COMPLEX_UNIT_PX, and uses the pixel value as is. The comment there even points out that modes 1 and 2 differ. The simplest fix is to pass unit 0 in modes 1 and 2 as well. I could switch every mode to getDimension divided by density and keep sp. But mode 3 is already correct, and px matches what getDimension returns.

QuizWrong has the same two calls and the same comment in its settingThree, so I change it the same way. In both files the comment should now say that all modes agree. On high-density screens the text in modes 1 and 2 will get visibly smaller; that is the intended result. A test should check that after settingOne, settingTwo and settingThree, txtQuiz.getTextSize() equals the pixel dimension of txt_q1 or txt_q2 respectively.